The promo code repository class is FAPromoCodeRepositoryImpl, but several files import it under the alias FaPromoCodeRepositoryImpl and use that spelling everywhere. Two spellings for one type make the code harder to search and read. The real class name should be used directly and consistently wherever the repository is referenced. Nothing about how the code behaves should change.

Right now the splash view model factory in app.di2 imports app.repository.impl.FAPromoCodeRepositoryImpl as FaPromoCodeRepositoryImpl. It resolves the repository from the Koin scope through that alias in both the type argument and the class literal. SplashViewModel takes its constructor parameter under the same alias. The DeviceAwareServiceFactory object uses the alias for its Lambda and Function2 supertypes, its invoke return type, the constructor call and even its comment. The alias refers to exactly the same type, so nothing breaks. The only cost is that a search for the real class name misses these call sites. I could rename the class to match the alias, but that would touch the repository itself and every other user of it. Dropping the alias is smaller and leaves the class alone.

So in each of these files I delete the "as" clause from the import and write FAPromoCodeRepositoryImpl wherever FaPromoCodeRepositoryImpl appeared. Koin resolves by class, and the class is unchanged, so lookups behave the same. I still need to check the rest of the project for any remaining uses of the alias spelling. The existing build and splash-flow tests should be enough to confirm nothing changed. No new test is needed.